The unconscious-pay toggle in the pay-settings list posts to a full server address written out inline. Other screens call the same backend the same way. Every request should take its base address from one shared place, so that switching servers or environments needs one edit and cannot leave some calls behind.

Right now PaySettingAdapter sends its unconsciousPay request as a JSON body holding plateNumber and opera. It posts that body to a literal URL made of the host, the prod-api prefix and the bussiness/group/unconsciousPay path. LicensePlateAddActivity and SaveMoneyRollsActivity embed their group and coupon endpoints the same way. Pointing the app at another server means hunting down each string, and one missed call keeps hitting the old host. The project already keeps shared values in the Constant class, so I'll route this call through Constant.url plus an endpoint constant for the unconsciousPay path. I won't add a per-class base field, because that would only scatter the duplication again.

The request body and callback stay as they are. The one change is where the address comes from. The new path constant needs to be added to Constant, and it has to concatenate with Constant.url exactly, with no doubled or missing slash. I also still need to check that Constant.url points at the same prod-api base the literal used. A check should pin down that the composed URL equals the old literal for this endpoint.